The ISourceDirFetcher Stub still carries a static asInterface and a private Proxy class, so that a binder can be wrapped for calls across processes. Nothing in this build seems to need them, and they add code to maintain. I want them gone. The service should still answer fetchSourceDir through the Stub's onTransact, and the host handler test should keep passing.

Today ISourceDirFetcher.Stub has a static asInterface(IBinder). It returns null for a null binder. Otherwise it returns the local interface when queryLocalInterface finds one, and if not it wraps the binder in a private Proxy. Proxy writes the interface token, transacts TRANSACTION_fetchSourceDir, reads any exception and returns the string. The only caller I know of is HostHandlersTest, and there the binder comes from ApkChannelService.onBind in the same process, so asInterface always takes the local branch. Proxy probably never runs. I still need to search the project for any other asInterface or cross-process bind before I delete it.

I'm keeping Stub's constructor with attachInterface, its asBinder and onTransact, so the service still handles the transaction for any client that does call it remotely. I am not rewriting the interface around a plain object, because that would be a wider change. The test then casts the result of onBind straight to ISourceDirFetcher. That works because the Stub implements the interface and returns itself. The test should pin down that fetchSourceDir returns the application's sourceDir through that binder. Removing Proxy probably leaves the Parcel and RemoteException imports partly unused, so I'll check them.